The TouTiaoLiuLanFm feed test checks only the side-picture and three-picture news, a jobs group and a columns group. It never checks the next page's carpool group or the vote row with its picture, so a regression in how those render would go unnoticed.

Right now the test scrolls the list until rows(list) grows past firstPage. It then checks listShows for the weather headline, "图集", the job title and salary, and "城市专栏". The next page holds a carpool group and a vote card, the groups the request's cursor asks for. Nothing asserts on them, so if loading or binding those kinds breaks, the test still passes. I don't want a new test method that repeats the scrolling. It is cheaper to extend the existing block, since AppServer.settle has already brought in the extra page.

The test should pin down the text a user would read. For the carpool that is the station "郑州东站" and the departure text "12月18日 07:30出发". For the vote it is the "1286人参与投票" count. The vote picture has no text, so I check with Screen.sees that list.findViewById(R.id.vote_img) is visible, not just present. I'll widen the comment to explain where these rows come from.